The insurance home screen has fallen behind the shared UI code it depends on. The keyboard fragment, the plate input field's tap callback, the base activity's loading indicator and the way the plate-province picker is opened have all been reworked elsewhere, and this screen still uses the old forms. It should work as before against the current shared code. Tapping the plate field should bring up the in-app keyboard. A loading indicator should show while a car is submitted and while a car-list request runs. Choosing a province should open the plate-selection screen with the province list and return a result.

This activity still talks to the old surfaces of several shared pieces. It reads keyboardFragment from R.id.keyboard_fragment and calls setKeyboardEnabled(true) and setKeyListener(this) on it. It hands plateInput a plain View.OnClickListener whose onClick makes keyboardLayout visible. It brackets requests with showProgressDialog and dismissProgressDialog. To open the plate picker it calls NewInsuranceFormActivity.createPlateSelectIntent with the "provice_obj" field from the response. Those entry points have been renamed or reshaped, so the file has to follow them.

The field is the least obvious piece. The new edit widget reports a tap through its own EditClickListener interface, whose method is onEditClick(View). It fires only on ACTION_UP, only when the finger lifts inside the view's bounds, and only after the normal touch handling has run, so the cursor and focus still behave as usual. plateInput is declared as SafeEditText. I am assuming SafeEditText now builds on that widget and takes the new listener type, but that still needs a look. What I want here stays the same: make keyboardLayout visible when the user taps. The fragment now names its settings setKeepOpen and setListener. The activity is still passed as the listener, and I should confirm it still implements whatever interface setListener now expects.

For the loading indicator, the base activity now offers showHUD and dismissHUD, the same names the pay activity is moving to. I am swapping them one for one and leaving the placement as it is. In submitCarAction the HUD is shown before the request and dismissed on both onSuccess and onFailed. The adapter's request callback shows it in onRequestStart and dismisses it in onRequestFinish. I need to make sure no path shows the HUD without also dismissing it.

For the plate picker, I am not keeping a static helper on another form activity. I am building the Intent inline. It targets InsuranceSelectPlateActivity, puts the list under "extra_list" with putParcelableArrayListExtra, and keeps request code 1001. A new Navigator class is also appearing. It wraps several other destinations, but it has no plate-picker method that I can rely on, so a direct Intent is the simplest honest choice. I need to confirm that "extra_list" is the key InsuranceSelectPlateActivity reads, and that the onActivityResult handling for 1001 still matches what it returns.

The cast is the sharp edge. getField returns Object, and I am casting it unchecked to ArrayList<? extends Parcelable>. If the response ever carries something other than an ArrayList, this throws ClassCastException inside onSuccess. If the field is missing, null goes into the extra, and the picker probably has to cope with an absent list. The old helper may have hidden some of this, so I should check how the picker reacts to an empty list or no list at all.

A test should pin down four things. Lifting a finger on the plate field shows keyboardLayout, while lifting it outside the field does not. A successful province lookup starts InsuranceSelectPlateActivity with request code 1001 and a parcelable list under "extra_list". Submitting a car shows the HUD and dismisses it on both success and failure. On success, for a new car at pos -1, the plate input should also be cleared as before.